The data-binding implementations register their view ids in sViewsWithIds as raw integer literals such as 2131297008. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids shift, and the bindings would map the wrong views or none at all. The bindings should refer to the app's generated resource ids by name, so they stay correct across rebuilds and are readable to maintainers.

In the UI-mode binding, the static block fills sViewsWithIds with hard-coded integers for slots 3 through 13. Slots 0 to 2 are still found through binding tags. Each literal corresponds to a layout id: the four ll_ui_mode rows, fl_content, the rg_ui radio group with rb_1 to rb_4, and iv_ct. I will replace each literal with its R.id constant from com.obvomex.tribit.R and import that class. The slot indices must stay exactly as they are, because the constructor reads the bindings array by position. Only the key changes, never the value. The same literals recur in the sibling bindings. 2131296645 is fl_content everywhere, and 2131297352 and 2131297262 are rg_ui and rb_1. So I should treat this as one sweep across the setting, setting-new, first, video-player, main and device-control bindings rather than a single file. Where a file already uses a different R for R.id.container, I will fully qualify the app's R so I don't import a conflicting one.

I could leave the integers and add comments, but that keeps the fragility. Using the symbols lets the compiler catch a missing id. Every referenced name must really exist in the app's R; if one is missing, the build breaks, and that is the check I want. A test should inflate each affected layout through its binding and confirm that every named field is non-null and is the expected view type, for example that the radio buttons land in slots 9 to 12.